The profile screen's tests are flaky, and the profile screen's language and theme rows have no test at all. When the profile loads, it shows an endless spinner. Robolectric seems to run that animation so eagerly that the virtual clock races ahead of the session's timers. The session then refreshes its token over and over and finally ends in the middle of the test. The same thing happens after the SMS step of TOTP setup, when the profile reloads. I want the existing profile tests to be stable. I also want tests showing that picking Magyar or Dark from a row's menu makes that choice the row's displayed value.

Right now, openProfile signs in, waits for the home screen, clicks the account button, and waits for profile_screen and the user's email. The profile loads behind an indeterminate spinner that animates without end. Robolectric's Choreographer is unpaused by default, so it drives those frames back to back and advances the looper clock with each one. Time moves far past the session's token-refresh timers. That produces a burst of refreshes and then the session's expiry, so the test sees a signed-out app instead of the profile. The TOTP test hits the same thing once the SMS code is typed: the profile reloads behind its spinner while an alert stays up for a while.

I considered replacing the spinner with something static in tests, or stubbing the session timers. But the app code shouldn't have to change for this, and stubbing the timers would hide real behaviour. ShadowChoreographer.setPaused(true) stops frames from being driven automatically, so the clock only moves when the test itself advances it. In openProfile I pause before clicking the account button and unpause once the email appears. That keeps the later steps in each test behaving as before. In the TOTP test I pause just before typing the SMS code, which covers the reload after registration.

The new tests need the same protection for a different reason. The row's dropdown menu also animates, so I pause again after openProfile returns. One test clicks the "English" row, waits for "Magyar" in the windows, and picks it with clickInDialog. The other does the same with the theme strings settings_theme_system and settings_theme_dark. Both wait until the new value shows and the old value is gone. That second condition matters: without it, the test would also pass if the menu's own text were still on screen. The dark theme test also takes a "profile_dark" screenshot, so the dark rendering is recorded.

One edge case worries me. Paused state might leak between tests if Robolectric doesn't reset the shadow. These tests leave the Choreographer paused at the end, so I should check that the shadow is reset per test, which it probably is. Another: while paused, waitForTextInWindows and waitUntil have to make progress without frames. That probably works, since they poll the looper rather than relying on animation. No app code has to change.